The onStart/onFinish callback interface is named AppListCallback, but login, registration, search, collection and ad loading all implement it too. The name misleads readers into thinking it is only for app lists. Rename it to something that describes its real role as a generic loading-progress callback.

The interface in cn.zalvovo.usercenter.controller only declares onStart and onFinish. Its doc says AppRepository calls onStart before queueing and that onFinish runs after success and failure alike. Nothing in it is about app lists, yet it carries that name. The account flows (LoginCallback, RegisterCallback, AccountLoginCallback), SearchFragment.search, UserCenterOutsideCollection.loadData and AdLoadCallback all use it just to drive loading states. I could add a second, generic interface and leave the old one in place, but that would give two identical contracts. A straight rename to LoadingCallback, with no change in methods or behaviour, keeps a single contract.

This class, AppListCallbackImpl, only holds the callback, so its field type, constructor parameter and import change. Its own name can stay, because it really is tied to the tag-list response. Every implementor and every parameter across the packages has to move in the same step, or the build breaks. Other users I haven't checked still need a grep. No test beyond a clean compile is really needed, since the contract stays the same.